Several destinations that the home screen's multi-action lambda restarts, such as Active case and Navigator, have no screen content. Reaching them shows nothing usable. Each should show a plain destination screen under its title, as the other unimplemented destinations already do, so navigation to them works.

The companion object in ComposeUtils already has plain entries such as AppointmentScreen and MarketingPreferencesScreen. Each one calls app.navigation5.show with a title, and each takes changed, navigator, a dependency and the composer. The multi-action lambda in app/home4 restarts screens by name, and for some names no matching function exists here. Two of those names are showActiveCase and NavigatorScreen. Their calls pass a navigator and a navigator implementation rather than a dependency. I'll add both as @JvmStatic functions with that parameter order, so the restart call resolves. They show "Active case" and "Navigator".

No body is known for either screen, so the simplest honest option is the same plain show call the neighbouring entries use. I won't invent content. The other names the lambda restarts go in the helper classes where callers expect them: ViewModelScreenWithState, AccountScreen, SilentDataScreen, BannerSection, ViewModelBackedScreen and the navigatorImpl-shaped AppointmentScreen in SharedUiHelpers. That overload sits in SharedUiHelpers and does not clash with the existing AppointmentScreen here, which keeps "Order tracker". A test should route each restarted name and check that the expected title renders.